When a creature's explore action is set to noknown, lowknown or allknown, target finding today only handles food and prey. Explore has no way to pick a nearby kind by how much the creature knows of it. It should pick a kind the creature has never met, has met but knows little about, or knows fully, so explore chases the right animal.

Creature2 keeps a knowledge map keyed by type id. exploreTo puts a fresh Knowledge into it for a target it has not met. Knowledge then fills with groups only as observations arrive, for example after an attack. canUseFor answers whether a label exists in that knowledge, but nothing reports its overall depth. I plan a knowledgeLevel(typeId) method that returns the same string id the explore tile uses: noknown with no entry, lowknown when the entry holds no groups, and allknown otherwise. Creature's target search can then compare that value directly with resTarget, with no separate mapping. This extra branch goes only behind an instanceof Creature2 check.

A test should put a wolf next to an unmet hedgehog and a sheep it has an attack trigger on, then explore once. After that, nothing should be noknown, the hedgehog should be lowknown and the sheep allknown.